The paletted PNG encoders leak state between images. When one quantization options object is reused for several images and no custom palette is set, the first image's palette is worked out and then stays in the options. Every later image is written with that palette, even if its colours are quite different. This affects the one-bit, two-bit and four-bit indexed writers and the dithered indexed writer. Each image should get a palette quantized from its own pixels. A palette the caller sets on the options should still be honoured. Reusing one options object for a batch of images needs to be safe.

Today each of these encoders checks whether the options hold a custom palette. If none is there, it runs an octree quantizer over the image's pixels and stores the result back with setCustomPalette. Everything after that reads the palette from the options: the length check, truncation to 2, 4 or 16 entries, and `workPal` in the dithered writer. The options then look as if the caller had supplied that palette. The next image built with the same object skips quantization and inherits colours that may not appear in it at all. In PalettedPngImage the null test is also written twice, joined with &&, which is redundant.

The fix is to stop writing back. I read `getCustomPalette()` once into a local `SwatchArray`, fill the local from the quantizer when it is null, and use only the local from then on. I could instead clear the palette after encoding, but that would also wipe a palette the caller set on purpose. It would also leave the options in a changed state if encoding failed part-way. Keeping the computed palette local means the options are only ever read. A caller-supplied palette is still used as given, and the truncation rules stay where they are. I leave the choice of RGB or RGBA quantizer in each encoder as it is. That is a separate question from this bug.

The same pattern appears in PalettedPngImage, IndexedPngWriter, IndexedPngImage and DitheredIndexedPng, so all four change together. Other encoders that call setCustomPalette would probably need the same look. The existing test already covers the BMP encoders in this way.

The test should reuse one `QuantOptions` across two encodes. Its constructor is not public, so I reach it through reflection. The first image is red and green, the second blue and yellow, and I read the second encoder's `getPalteIndex()` as hex. For both the one-bit `PalettedPngImage` and the two-bit `IndexedPngWriter`, the expected palette is yellow then blue, three bytes per entry: "ffff000000ff". Any trace of red or green there would mean the first image's palette was kept.